Every screen that opens a post's or a reply's images should go through one helper. Today the code is split across several helpers, factory methods and callback field names. In the post detail comment handler, replies still use the old factory and listener field, and the comment sheet also has an old entry point. This handler should follow the same convention the other screens are moving to, so the call sites stay consistent and can be maintained together.

Right now the comment click handler on the post detail screen branches on a mode. Modes 0 and 1 build a ShareHelper through ShareHelper.create with the activity's root context, the comment, its file list and dallaRa's current position. They then put a PostDetailListener, in mode 9 or mode 10, into the helper's listener field and call show. The default branch creates a CommentDetailSheet with CommentDetailSheet.create, sets the static primaryListener and secondaryListener to PostDetailListener modes 7 and 8, and shows it. The other click handlers are being moved onto ShareHelper as well. Reply handlers use forPostReply, post handlers use forPost, the callback field is now sizeCallback, and the sheet is obtained through CommentDetailSheet.show. Once that happens, create and listener probably stop existing, and this file would no longer compile.

I keep the arguments as they are: same context, same file list, same position, same callback modes. Only the factory and field names change. I use forPostReply and not forPost because the item is a ShequPostPl reply. I leave the sheet's static primaryListener and secondaryListener alone. I also keep the explicit sheet.show() call after CommentDetailSheet.show returns the sheet. I still need to check whether that factory already displays the sheet, because if it does the sheet could open twice. A test should check that modes 0 and 1 open the viewer at the current position with callbacks 9 and 10, and that the default branch wires callbacks 7 and 8.